Tests built on the SDK harness have no way to have the fake server hold campaigns before the SDK starts up. Because of that, nothing checks the flow where a tracked event opens a study the server serves. I want tests to declare campaigns up front, the same way they already declare widget triggers, so this end-to-end path gets covered.

Today the harness in SdkHarness.start stops any old server and starts a new one, resets tagMode, and copies the static widgetTriggers map into the server before clearing it. It then calls InsightsManager.initialize and waits for "/init". Campaigns have no matching pre-start hook. A test can't put a STUDY with trigger events on the server before init runs, and init is probably when the SDK fetches what the server holds. I'll follow the existing widgetTriggers pattern. A static list of JSONObject campaigns gets filled by the test, and start hands each entry to server.defineCampaign before initialize. The list is then cleared so it doesn't carry over into later tests.

The server side needs a defineCampaign method, and it still needs a look to confirm it serves those campaigns. Registration has to happen before initialize, or the SDK may fetch an empty set. The test should add a study that triggers on "level_up", start the harness, and track that event. It should then check that a SurveyBottomSheet shows the first question, and that submitting sends a step whose studyId is "st1".